Shared classes such as BaseCourseActivity, ActivityUtils, AppConfig, UniUtils and BackBar now live under the com.vallenix.android.uni package. Screens in the servant app still import them from com.vallenix.android.servant, so they no longer compile. These references need to point at the new location so the app builds again.

This scan/answer screen imports BaseCourseActivity from com.vallenix.android.servant.activity.base and ActivityUtils from com.vallenix.android.servant.util. Those classes are moving into the com.vallenix.android.uni package tree, so the old imports stop resolving. I am only changing the package paths. Class names stay the same, and nothing in the body of the file needs to change as long as the moved classes keep the same public API. That is an assumption I should check. I don't want to add alias or forwarding classes in the old package. That would leave two copies of the same name and make the move less clean.

Other imports in this file, like QuestionUtils, UniAnswerUtils, HomeActivity and the servant R, stay under servant. I should check whether any of them are also being moved. Many sibling activities, fragments and BaseCourseLoadDataFragment need the same edit. Some of them also need AppConfig, UniUtils or BackBar repointed. The real test is a clean compile of the whole module, and after that a quick launch of a BaseCourseActivity subclass.